If I pick a filter in the photo editor, drag its intensity slider down to zero and then close the filter bar, the next tool no longer changes the photo. Adjust sliders, for example, leave the picture looking untouched. The filter bar's intensity should apply only to that filter. Choosing something new should start at full strength so that later edits are visible.

In ImageGLSurfaceView, setFilterWithConfig swaps in the new config string and calls render(), but it leaves the intensity field alone. Whatever value the filter seekbar last set therefore stays in place. When the user closes the filter bar at zero and opens the adjust tool, the adjust config is rendered at zero intensity, so the photo never changes. Resetting intensity to 1f every time a config is set treats a new config as a new filter at full intensity, which fixes this at the point where configs change. Resetting it when the filter bar closes would only cover that one path. A tool that re-sets a config during its own flow probably also wants full strength. I should still check that the filter tool sets its config before the seekbar applies intensity, or the slider would be overwritten.

The test picks the second filter, drags seekbar_filter from the middle to zero, closes the bar and runs the existing adjust() helper, which must still see a change. I am also adding a share test. It saves, taps btn_Share, and checks that the chooser's stream URI decodes to the same bitmap as before.